The title-printing screen no longer builds against the rest of the app. It still refers to the doodle base class, the paper-size lookup and the cache-path provider under names or locations the project no longer uses. Until these match, the screen cannot be compiled or shipped. The screen should build again and behave as before. On an A4-type device printing on sheet paper, the stored paper size should still be applied only when it comes back as exactly two values. Saving a doodle should still write a JPEG into the app's save directory.

This activity imports DoodleBase from app.doodle.core and, in the A4 sheet path, calls PaperSizeHelper.getPaperSize twice on the application context. The first result sets the A4 paper size before getA4PrintWidth is read, and the second is used just after. In the save routine it reaches the save directory through CachePathProvider.INSTANCE. These references probably no longer match the project: DoodleBase now sits directly in app.doodle, and the singleton is exposed as `instance`. The folder paper size is read through AppState.getFolderPaperSize, which takes the same context. Other screens are being brought into line in the same sweep. The label screen, for example, now uses Glide's plain with/asBitmap/load/into API with CustomTarget and Transition. So this is alignment work, not a behaviour change.

I am only repointing references. Both paper-size reads now go through AppState.getFolderPaperSize. The length == 2 guard before setA4PaperSize stays in both places. When the guard fails, the printer helper keeps whatever size it already had, as the comment says. The `instanceof BaseA4Device && printPaperType == 1` condition is untouched, so roll printing is unaffected. I still need to check that getFolderPaperSize returns the same width/height order that setA4PaperSize expects. I also need to check whether it can return null, because the existing code only handles arrays of the wrong length. The file-name helper in the save routine, androidx.camera.camera2.compat.quirk.c_2.k, has an unclear name, but I am leaving it as it is.

Beyond compiling, a test should pin a few things down. With an A4 device and sheet paper, a two-element stored size must reach setA4PaperSize before the print width is read. With any other length, the previous size must be kept. The saved doodle must land in the directory returned by the provider's getSaveDir, created if it is missing.